The recursive helper in ThirdOnuHelper that walks the statistics JTree and selects the leaf nodes for third-party ONUs is named `setLected`. That is a garbled, misleading name. It should be renamed so its purpose is clear to anyone reading or maintaining the tree-selection code. Behaviour stays the same.

`setThirdOnuNodeSelect` takes the root of the tree model, casts it to `StatisticParentNode`, and hands it to a private recursive method called `setLected`. That method does a depth-first walk. For a non-leaf node it recurses into each child by index. For a leaf it checks whether the node is a `StatisticParentNode` and, probably after further matching, selects it. The doc comment already notes that with several matches only the last selection remains. The name `setLected` is unclear and reads like a typo, so I am renaming it to `selectLeaf`, which says what the walk does.

This is a pure rename. The method is private, so only its internal callers need updating: the entry call in `setThirdOnuNodeSelect` and the recursive call on `root.getChildAt(i)`. The traversal order, the leaf check and the last-selection-wins behaviour stay as they are, and I'm not fixing that quirk here. Any test only needs to confirm that selecting a matching leaf still works.